The voice square screen no longer builds. Several classes it depends on have had their methods renamed: its controller, list adapter, list entries, the voice item and list models, the download helper, the dialog factory and the voice manager. The downloads screen has already been moved to the new names. The square fragment still calls the old ones.

It should call the current API and behave exactly as before. That covers loading and retry, the merged list, hiding unavailable voices, progress and audition updates, dialogs, and scrolling to a requested voice. The goal is for the voice module to compile again without any change in what users see.

The fragment still uses the old API throughout. It starts and retries loading with `controller.loadData()`. It builds the merged list from `getHotList`, `getVoiceList` and `getRecentIds`. It matches items by `getTaskId`. It walks `adapter.getEntries()` and `entry.getVoiceItem()`. It updates rows through `getDownloadInfo()` and `getAuditionInfo().getUrl()`. It calls `downloadHelper.release()` and `handleClick`, and it opens dialogs through `createConfirmDialog` and `createNetworkTipDialog`.

Those collaborators now use different names. The companion edits confirm part of this. The downloads fragment now calls `downloadHelper.dismissDialog2()`, `voiceController.release()`, `getAudition().getPlayUrl()` and `adapter.setItems`. The downloads controller exposes its listener as `downloadModel`. Every old call left in this fragment is now a compile error.

I'm updating the call sites here rather than adding aliases that keep the old names alive in the models, adapter and controller. Aliases would leave two vocabularies for the same thing. The other screens are already on the new one, so this fragment should match. The work is a one-for-one substitution: hot/secondary/voice lists become recommend/activity/more lists, and task id becomes id. The `getTaskId` comparison against `BNSettingManager.getNewGlobalVoiceTaskId()` becomes `getId`. `containsTaskId` becomes `containsId`, and `setHot(false)` becomes `setRecommend(false)`. The anonymous download listener also has to override the interface's renamed method, `onVideoClick`. Its `@Override` annotation will catch a mismatch there.

Some of the new names don't obviously describe what the old ones did, so I need to check each target before relying on it.

- `getDefaultVoiceItem` becomes `getCurrentVoice`. The list comment still says the default voice goes at index 0, even when it is null, so I have to confirm the new method returns that same item.
- `isSupported` becomes `isVoiceAvailable`, `isDownloaded` becomes `isVoiceDownloaded`, and `refreshItemState` becomes `fillVoiceStatus`. These decide which entries get removed from the adapter's list, and "putonghua99" must still always be kept.
- `downloadById` becomes `selectVoice`, and `downloadItem` becomes `updateCurrentVoice`. The new names read like selection rather than download, so I'll check they still start the download for the scroll-to-voice paths.
- The purpose of `dismissDialog2`, `isSelected(text)` on the confirm path and the bare `setEnabled` on the auto-update dialog is unclear from their names. Each needs a look to confirm it does what `release`, `onDialogConfirmed` and `setAutoUpdateEnabled` did.

The rest of the fragment's flow stays as it is, because the goal is a pure rename. That includes `updateState` looping over the positions returned for a url. It also includes the `showTip` reset-then-match pass, which now matches on `getPlayUrl`, and the merged-page flag passed to the helper together with `controller.downloadModel`. Any other caller of the old names elsewhere in the module needs the same treatment. The rename only holds if nothing still references the old API.

A test should first confirm the module compiles. Then it should pin down the merged list on the merged page: the current voice sits at index 0, downloads whose id is already present are skipped, and the new global voice and hidden-subtype downloads are removed. It should check that unavailable, undownloaded entries are dropped while "putonghua99" survives. It should check that a status message updates progress and status on every row for that url, and that an audition code lands only on the row whose play url matches. Finally, it should check that scrolling to a known id positions the list and triggers the controller, while an unknown id shows the "暂未找到您需要的语音包" message.